On the car settings screen, the control for the "more tasks" popup only closes it when it is already open. Tapping it when the popup is hidden does nothing, so users cannot reach those extra options. The control should toggle the popup open and closed.

In CarSetHasActivity's click handling, I take the PopupWindow from moreTaskWindow.getWindow() and dismiss it if it is non-null and showing. There is no branch for when it is hidden, so the popup never appears. The fix is to make the handler a real toggle: dismiss when showing, otherwise show it.

I'll show it with showAtLocation on getWindow().getDecorView() with Gravity.CENTER and zero offsets. That way I don't depend on a particular anchor view, and the decor view exists once the activity is visible. showAsDropDown under the tapped view is the obvious alternative, but it needs an anchor and would place the popup by that view, not centered. I keep the null check in both branches because getWindow() may return null. That needs an android.view.Gravity import. A test should check that a tap on a hidden popup shows it centered, a second tap dismisses it, and a null window does not crash.